The screens that are handed a month's prayer-time list each carry their own copy of the same logic for reading that list back from their arguments. The recovery should live in one place in the shared parent, so it keeps working when the system rebuilds a fragment, and new screens inherit it.

Today JammatPrayerTimesFragment and BeginningPrayerTimesFragment each declare a private "prayerTimes" key and, in onCreate, cast getArguments().getSerializable of that key into the protected prayerTimes field that BasePrayerTimesFragment owns. The key string and the cast are duplicated. I will move the key into the base class as a protected constant, PRAYER_TIMES, and give the base an onCreate that fills prayerTimes from the arguments. The subclasses can then drop their copies. Jammat loses its onCreate entirely. Beginning keeps reading only MOSQUE_ID after calling super.

The daily screen also extends the base but keeps no list in its arguments and reads its own. So the base cannot assume the arguments exist. I guard on getArguments() being non-null and containing the key, and otherwise leave prayerTimes untouched. Each subclass's newInstance probably still needs a look to confirm it uses the now-inherited key. A test should check three things: both month screens get their list back after being recreated from arguments, the daily screen with no arguments does not crash, and its list stays as it sets it.